The family map (the dashboard's Buddies tab) never moves its camera to show everyone. The whole family should fit in view once the markers are placed. Members who have not shared a location yet must not break this, or the map fails.

Right now BuddyMarkersFitTask is never constructed, so its logic for fitting the camera to every buddy marker never runs. BoundsZoomTask animates the camera only to whatever was put into its boundsBuilder, with its own padding. I'll have BoundsZoomTask run the fit task once the container has a width and height, and hand itself over as the target. That way the camera takes in the markers themselves. The trigger goes in PlacesCallback, after every marker is placed, through the fragment's zoomToBuddies. That should happen once per map, and probably only when more than one member has a position.

Once the fit task runs, its loop passes every marker's currentPosition to the bounds builder. A member with no shared location has no position yet and would break the build, so those markers are skipped. A related crash is the first-letter lookup for a user with an empty name. Taking at most one character avoids it.

A test should give members real positions on a separate backend, so other tests' taps are unaffected. It should then check that the camera's bounds contain every member.